The StepFunctionTest test for the generated toString-style body checks its labels, string constants and final instructions. It does not check that the loop reads the names array's length on each check, or that the method has a single return. A regression there would go unnoticed, so the test should pin both.

This test already checks a fair amount of the listing. It looks at the instruction after L2, at the sequence of ldc constants (";", "[", "=", ", ", "]"), and at the final three lines: the StringBuilder toString call, "return object", and L13. From the tail check alone, though, an extra early return somewhere in the body would still pass. A loop condition that caches or skips the array length would pass too. I want a compact assertion that filters the listing down to the "arraylength" lines and anything starting with "return". It should expect exactly two arraylengths, one per loop check against the names array, followed by a single "return object". That pins both properties without hard-coding indices.

Filtering by line content keeps this robust if labels shift. The same listing-based style is also being adopted in the sibling tests, instead of comparing instruction classes. I'll add a short comment explaining why two arraylengths are expected. The existing tail check stays as-is, since it fixes the return's position as the last instruction.